Several test classes each carry their own private copies of the same small helpers: reading a private field by reflection, reading a TextView's text, and idling the main looper with the clock moved on. The copies drift in names and signatures and clutter the tests. One shared version of each should be available to every test, and the duplicates should go.

GoodsPagerTest has its own touchMode(MainActivity) helper. It reflects on SlidingMenu.class to read "touchModeAbove" from main.getSlidingMenu(). StartPathTest, WinnerTest and SettingPagesTest each define an almost identical field(target, name) that looks the field up on target.getClass(). WinnerTest and SettingPagesTest also keep their own text() and "await while idling" helpers, awaitTimed and until. I'm moving field, text, awaitTimed and a millisecond idleFor into AppTestBase as public statics, then deleting the local copies.

For GoodsPagerTest I'll call the shared field(main.getSlidingMenu(), "touchModeAbove") and drop touchMode and the Field import. One edge case matters here. The shared helper uses getDeclaredField on the runtime class, not on SlidingMenu.class. That only works if getSlidingMenu() returns a plain SlidingMenu and not a subclass. WinnerTest already reads the same field the same way, which suggests it holds, but it's worth a check. GoodsPagerTest extends GuessTestBase, and I assume that inherits from AppTestBase. It already uses text(), so I need to confirm the inherited text doesn't clash with a copy in GuessTestBase. The test stays the same in substance: TOUCHMODE_MARGIN on page two, TOUCHMODE_FULLSCREEN after going back to page 0.